Pressing Enter in the custom search field triggers the search twice for a single press, because the search runs on both the press and the release of the key. A single Enter press should run the search, and hide the keyboard, exactly once.

In CustomSearchView, the OnKeyListener on searchEdit checks only that keyCode is KEYCODE_ENTER. The framework delivers both ACTION_DOWN and ACTION_UP through onKey, so every Enter press enters the branch twice. Each time, the keyboard is hidden when the context is an Activity and notifySearch probably runs, which means the listener sees duplicate searches. The listener returns false, so the EditText still handles the key itself, and I want to keep that.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I choose key up over key down because it matches a completed press. It also means a held key's auto-repeat downs don't fire repeated searches. I'll update the comment to match. A test should send a down/up pair for Enter and confirm notifySearch fires once, only on the up. A lone ACTION_DOWN should fire nothing, and other keys should behave as before.